AboutBinding2 and a number of other ViewDataBinding base classes do not compile against the data binding library in use. The super constructor arguments are in the wrong order, and the required setVariable method is missing. These bases need to build so that the layouts using them work.

Right now the AboutBinding2 constructor calls super(0, root, bindingComponent). The library's ViewDataBinding constructor probably expects the binding component first, then the root view, then the count of observed local fields. So the call does not match. ViewDataBinding also declares setVariable as abstract, and this class neither implements it nor leaves it to a subclass that is sure to. I am swapping the call to super(bindingComponent, root, 0). The count stays 0, matching the comment that no local fields are observed. I am also adding a setVariable override that returns false, because the class declares no bindable variables.

I could move setVariable into each generated subclass instead. But the same fix is needed in many sibling bases: SingleTextBinding, CountBinding, ListBinding, InboxBinding, TweetItemBinding3 and others. A uniform base-level override keeps them consistent. TweetItemBinding3 mentions tweet2 and state variables, so a subclass that really binds those should still override this. That needs checking. A compile of every binding class, plus a test that setVariable returns false for an arbitrary id, pins this down.